When a device list request is still in flight and the user taps another tab, the result of the old request lands on the newly selected tab. That tab then shows the wrong devices, or a wrong empty or error state, while the tab that actually asked stays stuck. Each response should update only the tab that was selected when its request began, whatever the user has switched to since.

Right now the default branch of DeviceSelectionCallback.invoke reads viewModel.selectedTabFlow.value at the moment the answer comes back. It uses that index to pick the entry in deviceGroupsFlow, where it sets EmptyState, LoadedState or LoadError, and the entry in menuListFlow, where it stores the list. The callback is probably created when the request is sent, but the tab is resolved only on arrival. If a tap happens in between, the later index wins and the response is written to a tab that never asked for it.

The fix is to capture the tab once, in a private property initialized from selectedTabFlow.value when the callback is constructed, and index both flows with that value. That pins the answer to its request. I could instead compare the current tab with the captured one and drop mismatched answers. But then a finished request would be thrown away and its tab would never leave its loading state, so writing to the captured slot is better. The existing comment about the index being valid for both lists still applies to the captured value. loadingFlag and busyFlag are still cleared unconditionally. Whether that is right when another tab's request is also running is something I'd want to check separately. Other branches of the when may read selectedTabFlow too, and they need a look. A test should construct the callback on tab 0, switch selectedTabFlow to 1, and then invoke it with a non-empty list, an empty list and null. It should assert that only index 0 of deviceGroupsFlow and menuListFlow changes.